In the alarm list, swiping a row toward the start should uncover its Ignore action. Today the test only checks that the row reports itself open and then clicks the hidden child directly. A click on that child works whether or not the user can see it, so the test would still pass if Ignore showed through a closed row or never appeared in the uncovered space. The wanted outcome: on a closed row, the top end corner shows the row itself and not Ignore; after the swipe, that corner shows Ignore. The test should check what is actually drawn.

At present handlesWithRemarkAndIgnoresBySwipe finds the drag_view of the NL-102-B row and calls swipeToStart on it. It waits until DragView.isOpen() is true and then calls performClick on the drag view's first child. None of this looks at rendering. If the child is drawn above the row content, or the content never slides off it, isOpen and performClick still succeed, so the test cannot catch a row that looks wrong on screen.

I want to assert on pixels. A small helper draws a view into an ARGB_8888 Bitmap through View.draw and a Canvas, then reads the pixel at (width − 3, 3), which is the top end corner that a swipe toward the start uncovers. The 3-pixel inset keeps the sample clear of edge antialiasing or rounded corners. For this to give real colours the test needs @GraphicsMode(NATIVE); the default Robolectric canvas probably records draw calls instead of rasterizing them. I could check translationX or the content child's left edge instead, but that tests how the view works, not what it shows. Drawing order or clipping could still be wrong.

The reference colour comes from drawing child 0, the Ignore layer, on its own. Before the swipe I assert that the whole drag view's corner differs from it. This also confirms the two colours can be told apart at all, so the later equality means something. After waiting for isOpen I assert that the corner matches the Ignore colour. The sample point assumes a left-to-right layout, which fits how swipeToStart moves from x toward the start. If DragView reports open before it has settled, the second check could read a frame mid-slide. If it fails that way, I will look at how DragView sets its open state.